The emoji pager adapter no longer builds, because the comment input field in the host activity's layout binding has been renamed and the emoji page fragment's item-click listener is now exposed as a property. Emoji taps should still insert the emoji at the cursor, and the delete emoji should still act as a delete key.

Today the adapter creates each FacePageFragment and registers a click handler through setOnItemClickListener. The delete emoji, "[e_delete]", launches a coroutine that simulates a delete key press, which reaches whichever view has focus. Any other non-empty emoji name is inserted at selectionStart in activity.binding.etInput. Other parts of the project are changing alongside this one: the binding probably now names that field commentInput, and the fragment probably exposes onItemClickListener as an assignable lambda property rather than a setter. Both references here break.

The fix is to assign the same lambda to onItemClickListener and to read commentInput in both places that used etInput, while keeping the behaviour exactly as it is. The delete branch never touches the binding, so it needs no change. It is worth checking that the lambda's parameter shape still matches the property's type. A quick check should confirm that tapping an emoji inserts it at the cursor in commentInput, and that tapping delete still removes a character.